Drawing and input code across the UI uses bare numbers such as 17, 20, 24, 4 and 8 for text anchors, command types and game actions. A comment is the only explanation, when there is one at all. Replace these with the named MIDP constants so the code reads correctly, and clear out leftover no-op arithmetic and calls.

In CoordinateItem the latitude and longitude lines are drawn with anchor 17, and a comment explains that this is HCENTER | TOP. The line offset is computed as 0 + getLineHeight(). After the second draw there is a bare getLineHeight() call whose result is thrown away. None of this is wrong at runtime, but the literal needs the comment to make sense and the extra call is noise. I'll pass Graphics.HCENTER | Graphics.TOP, which is the same value 17, drop the comment, the 0 +, and the dangling call. Rendering output should not change.

The same cleanup applies elsewhere: 24 and 20 become TOP | RIGHT and TOP | LEFT, Command type 4 becomes Command.OK, and game actions 1, 6 and 8 become Canvas.UP, DOWN and FIRE. Where Canvas is newly referenced it has to be imported. Graphics needs to be importable in each file that uses it, and CoordinateItem's imports still need a check. A test, if any, only needs to confirm that the anchors and positions match the previous layout.